The custom album-art picture list belongs to the playback service, yet the player screen and its slideshow are what use it. The list should belong to the player activity instead, with scanning, clearing, random art and the slideshow behaving as they do today.

Today SonaHeartService keeps a static albumArtPaths list. scanAlbums fills it from the customAlbumPath folder with sorted image files, clearAlbums empties it, and the metadata builder picks a random entry as CurrentArt. SlideshowActivity aliases that same list through a final field. So the slideshow depends on the service class only for this list. I want the static list to live on MainActivity. The service still fills, clears and reads it, but now through MainActivity, and scanAlbums gets a doc comment saying it fills that list. The other choice is to hand the paths to the slideshow as an intent extra, but then the "artIndex" round trip would rest on a copy that could go stale. A single shared static list avoids that.

Since the service now refers to MainActivity directly, I am also changing playerIntent, and the headset receiver in HeadsetTriggerService, to build the intent from the class rather than a hard-coded class-name string. The slideshow's final field must still point at the very same list object, so that it sees later scans. The service test rig and the slideshow test must reset and seed the list in its new place. The tests should pin down the slideshow starting at artIndex 1 over three seeded pictures, scanAlbums reporting albumCount 2 with the list size matching, and CurrentArt showing up after skipping to the next track.